The app has no way to fetch the list of screensaver images for the ornament device, and no way to save a custom screensaver image that the user has uploaded. Screens that manage screensavers need both calls, routed through the repository like the other server requests.

MyRepository wraps every ApiService call, such as createPayOrder and getVipPackages, by calling api() and then compose(handle()). Handling is probably where BaseResponse gets unwrapped and ApiException gets raised. The service interface is gaining two endpoints. One is a GET to "ornament/screens" that returns an ArrayList of WallpaperBean. The other is a POST to "ornament/save" that takes imageName and imageUrl as query parameters. Nothing in the repository exposes them yet, so view models would have to reach around it. I add getOrnamentScreenList and saveOrnamentScreen with the same one-line pattern. That keeps error handling and threading in one place, and I avoid a separate helper.

The return types follow the data types of the interface. The save call returns Observable of Object because its payload isn't used. That means an empty or null data field on save needs checking against what handle() does with it. I also need the WallpaperBean import. A test should check that both calls pass through handle(): a successful response unwraps to its data, and an error code surfaces as ApiException.